The request-code constants (apiCode2, apiCode18 and others) now live on the common API client instead of a separate codes holder. The name editor still points at the old holder, so it breaks with the rest of the fragments. It should build and send its update request as before.

Today ModifyNameFragment imports com.TalleZa.Common.RequestCodes and passes RequestCodes.apiCode18 to ModifyMemberInfoRequest.create, along with the new name and the session's current ID from UserSession.getInstance().getIdentNo(). The request codes are being consolidated onto ApiClient, and the sibling editors (ID, Alipay, phone, bookings, member info) are switching over together. This fragment must follow or it will reference a type that is probably going away. I could keep a thin RequestCodes alias, but a second name for the same constants invites drift. Better to point everything at the single source.

The change itself is small. I swap the import and qualify apiCode18 through ApiClient, and nothing else changes. It matters that the code number stays the same as the one the ID and Alipay editors use. Their handlers, and BaseFragment's onResult dispatch, likely compare on that value, so I still need to check that ApiClient.apiCode18 keeps the old number. A test should pin that the name update still sends under apiCode18 with the session ID unchanged.